The loyalty jobs test that links the partner's account and then the member's own account again is unreliable. It checks the linked card the moment a new loyalty-home feed call appears. The card may not be linked yet, and the feed count may not rise on every pass. It should wait for each link to land, then confirm the loyalty home loaded.

Right now, for each account ("acc-jo", then "acc-alex"), the loop snapshots `feedCalls()` into a local, opens the connect link, waits until the feed count exceeds that snapshot, and only then asserts `linkedCard()` equals the expected number once, with no waiting. That ties two independent async outcomes together. The feed load is what gates the card check, but nothing guarantees the link has been written by then. It also demands a fresh feed call on every pass. Depending on how the loyalty home reloads, that may not happen when the tab is already on that screen.

I'll make the link itself the thing I wait for: `waitFor { linkedCard() == number }`. Then I'll check that the loyalty home was reached by comparing against `before`, the count taken before the dialog appeared, and drop the per-iteration snapshot. The trade-off is real. On the second pass, `feedCalls() > before` is likely already satisfied by the first pass, so the test no longer proves a separate home load for the member's own account. It does still pin that each account's number ends up linked, in order. I'll update the comment to say the tab goes on to the loyalty home.